The PDF object model API has been renamed. Dictionaries no longer offer entryIterator, and arrays no longer offer getResolved. ResourceVisitor still calls both, so it no longer builds against the current API. It needs to walk dictionaries and arrays again, with the same matching behaviour as before.

ResourceVisitor has two branches. For a PDFDictionary it iterates the entries and passes each key and value to the finder's handlers. For a PDFArray it goes by index and fetches each element with getResolved before testing matchesElement and calling apply. Both of those methods are gone from the new API. The other callers, such as CompositeFont and PurgeWorker, now use cursor().iterator() for dictionary entries and get(i) for array elements, so I am following the same pattern here rather than adding a compatibility shim.

One thing to verify is that get(i) still resolves indirect references the way getResolved did. PurgeWorker assigns get(i) to a variable it calls "resolved" and then tests it with instanceof PDFPage, which suggests it does, but I should confirm. If it does not, handlers could start seeing references where they used to see the target objects. The cursor iterator should yield Map.Entry values, since the casts here depend on that. A test should check that handlers get the same values from arrays and dictionaries as they did before.